Tagged objects built through EncodedKeyHolder ignore whether the caller asked for explicit or implicit tagging. They are always marked constructed and always wrap the inner object's complete encoding. Implicitly tagged values should carry only the inner contents, so encoded output matches what decoders expect.

Right now the constructor receives contentConstruction but never uses it. It passes true as the constructed flag to super. toBytes writes the inner object's full encoding, tag and length included, into a stream and returns all of it. That is correct for explicit tagging. For implicit tagging the new tag should replace the inner one, so only the contents octets belong inside, and the constructed bit should follow the inner value.

I will pass the explicit flag into toBytes. When it is false, I strip the inner header with ValueInputStream.contentsOf. The constructed flag becomes contentConstruction || innerDecoder.getContent().isComposite(), because an implicitly tagged SEQUENCE or SET is still constructed and a primitive is not. The encoding string from decryptString stays as it is. A test should encode the same inner value both ways. In the explicit case it should keep the inner tag and length and set the constructed bit. In the implicit case it should hold only the contents, and the bit should match whether the inner value is primitive or composite.